Code that turns the game on still calls ShopUtils through explicit setter and getter methods. Other callers read and write the flag as a plain Kotlin property, ShopUtils.gameEnabled. This file should do the same, so the game-enabled flag is used one consistent way across the codebase.

In DeferredTask's run path, the code updates the previous level tile, found by its "level_<n>" tag. It then calls ShopUtils.setGameEnabled(true) twice. The first call comes right after the tile update. The second comes just before the "issue-84rt00ds7"/"enable_gamemap" check that picks the mode. The neighbouring entrance and map activities are moving to property access: they assign ShopUtils.gameEnabled = true and read ShopUtils.gameEnabled in place of isGameEnabled(). So ShopUtils probably now exposes gameEnabled as a Kotlin property, and the old method-style calls here would stop compiling or look inconsistent. That still needs a look.

I swap both calls for property assignments and keep their order and count as they are. That way the flag is still set before each issue lookup, and the behaviour stays the same. I am not merging the two redundant writes, because this is a rename of the access style, not a cleanup of the flow. Any other callers of setGameEnabled or isGameEnabled need the same update. A build, plus a check that the level and mode preference keys still resolve the same way, should confirm it.